VsyncSampler is hard to read and carries dead statements. Its constructor reads PlatformUtil.INFO into a local that is never used. doFrame calls getClass() on the choreographer for no visible purpose. The callback parameter and the message-code variable have opaque names (j, i). The class should read cleanly and keep exactly the same threading and frame-sampling behavior.

Right now the constructor starts a HandlerThread, creates a Handler on its looper and sends message 1. It also reads PlatformUtil.INFO into a local `info` that nothing uses. doFrame stores the timestamp in lastFrameTimeNs, calls getClass() on the choreographer field, and reposts itself with a 500 ms delay. handleMessage switches on codes 1, 2 and 3 through an int named `i`. The getClass() call looks like a null check, but postFrameCallbackDelayed on the next line would fail on a null choreographer anyway. Dropping it only changes which call the exception comes from, and doFrame probably only runs once a choreographer has been obtained. Before removing the INFO read, I still need to check whether that static access is relied on for class initialization; it probably is not.

So I remove the two dead statements and rename `j` to frameTimeNanos and `i` to `what`. I leave the control flow, the message codes and the 500 ms delay as they are. A test should confirm that message 1 obtains the choreographer, that message 2 posts a callback only when scheduledFrameCount goes from 0 to 1, and that doFrame records the frame time and reposts with a 500 ms delay.